The search-device popup picks its sketch image by building a "res://" URI from the package name and a hard-coded integer resource ID. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs can shift, and the popup then shows the wrong picture or fails to load one. The popup should always show the intended sketch for each device type, and for type 4 also for mode 2, no matter how the app's resources change. The image-loading path itself should stay the same.

Both places in SearchDevicePop that choose a sketch switch on the device type. Types 1, 2 and 3 and the default branch point at one image. Type 4 gets its own image, and in the first method it uses a different one when mode == 2. Types 5 and 8 each have their own. Every branch appends a literal number such as 2131623979 to "res://" plus context.getPackageName() and hands the URI to sdv_sketch.setImageURI. Those literals are generated IDs with nothing stable behind them. Any resource change can move them, and there is no compile-time link between a number and the picture it was meant to be. That is the root of the fragility.

The fix is to take the IDs from the generated R class, so the compiler resolves them on every build. I'll concatenate R.mipmap references into the same URI format rather than switch to something like setActualImageResourceId. Keeping the "res://" scheme and setImageURI leaves the Fresco-style loading path exactly as it is, and only changes where the number comes from. The names need to be mipmap entries for the default sketch, type 4, type 4 in mode 2, type 5 and type 8. I'm inferring which literal maps to which picture from the branch structure. Before settling the names I still need to check the res/mipmap folders to confirm those files exist and match what each branch shows today. R must also resolve to the app's own package, which probably needs an import if this class sits in a sub-package.

Both switch blocks need the same treatment so they stay consistent. The second one has no mode check for type 4 and should keep the plain type 4 sketch. The default branch should keep pointing at the same image as types 1–3. A useful test would open the popup for each type, and type 4 with and without mode 2. It would assert that the URI's path segment equals the matching R.mipmap value, so the link survives later resource changes.